The request callback currently decides success too loosely. It accepts several status spellings, falls back to `code` when `status` is missing, and pulls the error message from `message` as well as `msg`. Responses that the backend does not consider successful can therefore reach `onNext`. Success should mean exactly `status` equal to 1, and the error message should come only from `msg`.

Right now `Callback` reads `status` with `opt`. If it is absent, success depends on `code == 1`. Otherwise success is a string match against "1", "true", "success" or "ok". The error path builds `msg` from `msg` with `message` as a fallback, and hands `String.valueOf(status)` to `onErrorData`. That value becomes the literal "null" when the field is missing. The leniency lets a body with only `code: 1`, or `status: "ok"`, be parsed as T and treated as a success, which does not match the single convention we actually rely on.

I will use `json.optInt("status") == 1` as the only success test. It still accepts a numeric 1 or the string "1". A missing status, `true` or "ok" all fall to the error branch. `msg` comes only from `optString("msg")`, and `onErrorData` gets `optString("status")`, so a missing status gives an empty string instead of "null". The `Arrays` import is no longer needed, and the class doc should say that only status 1 means success. A test should cover status 1 as a number and as a string reaching `onNext`. It should also cover code-only, "ok" and boolean-true bodies reaching `onError`, and the status string passed to `onErrorData` when status is absent.